The guided workouts filter view model and the events it sends to the filter screen use vague field names. "Has changes" doesn't say that it decides whether the Apply button shows. "Visible" doesn't say which section it controls. "Time" doesn't say it holds the time filter model. The filter screen is being built on these events, so the names should say what the screen does with each value. What the screen shows and when must stay exactly as it is.

Today onFiltersUpdated sends FiltersUpdated with hasChanges set to whether filters differs from persistedFilter. The screen uses that flag only to decide whether to show the Apply button. The activity type setup sends SetupActivityType with visible set to whether the sorted, filtered allActivityTypes list is non-empty. slideTimeFilter copies the new min and max into filters.time and sends UpdateTimeFilter with time. The fields of these event classes are being renamed alongside this work. I pass every field as a named argument, so each call site must switch to shouldDisplayApplyBtn, shouldBeVisible and timeFilterDataModel or the code stops compiling. Only the names change; every expression stays the same. The Apply button still depends on the != comparison with persistedFilter, and an empty activity type list still hides the section.

The activity type toggle logging also calls a free function, getInternalName(activityType). That helper is probably becoming an extension on ActivityType, so I call activityType.getInternalName() and pass its result to logCellCheckedEvent with the same status. The logged name should not change, but I need to check that the extension gives the same string as the old helper. The new filter activity and any existing view model tests that read these event fields need updating. A test should check two things: that shouldDisplayApplyBtn goes true after one toggle and back to false when the selection matches the persisted one, and that shouldBeVisible is false for an empty activity type list.